The generated SQL*Loader script always writes the database user name and password from the global Config into each sqlldr line, even when the handler was built with its own credentials. Loading then runs against the wrong account. The script should use the credentials given to the handler's constructor when there are any, and fall back to Config otherwise. Separately, CSV output lookup should hold up when several threads write through the handler at once.

Right now printSQLLoaderInvokation builds each "sqlldr userid=user/password DIRECT=YES control=..." line from Config.getInstance().getDbUsername() and getDbPassword(), and its javadoc says so outright. The handler, though, can be given a user name and password at construction. I'll use dbUsername and dbPassword on the handler when they are non-null, and Config only when they are null. Each field falls back on its own, so a handler given only a user name would pair it with Config's password. That is probably acceptable, but it needs a look. I would rather pick the value at the point where the line is printed than overwrite the fields from Config in the constructor, because the fields may be read elsewhere as "not explicitly set". Whether dbUsername and dbPassword are visible from this class (inherited from DatabasePersistenceHandler or declared here) still needs checking, and I'll rewrite the javadoc to match.

mappedCsvOutputs is a plain HashMap, and it is probably filled lazily while rows are written, possibly from more than one thread. Switching it to ConcurrentHashMap avoids corrupting the map under concurrent puts. It does not make a get-then-put check atomic, though, so any check-then-create caller should be reviewed. ConcurrentHashMap also rejects null keys and values, so I need to confirm no null table name or output ever goes in. Tests should pin down that the script line carries the constructor credentials when they are given, and the Config ones when they are not.